In the splash activity, startSplash keeps each looked-up drawable resource ID in a variable called tempInt. The name does not say what it holds, and that makes the image-collection loop harder to follow. It should have a descriptive name, with no change in behaviour.

startSplash looks up "splash_img_0" through getIdentifier. If that returns 0, it calls onSplashStop and returns. Otherwise it loops from i = 0, looks up "splash_img_" + i each time, stops at the first 0, and adds every ID it finds to imageDrawableIdList. The same variable, tempInt, holds both the first lookup and each lookup inside the loop, and its name says nothing about holding a drawable resource ID. I'm renaming it to imageId in all its uses. I'm not splitting it into two variables, because both uses hold the same kind of value and the first check is only an early exit before the loop.

This is a rename only. The zero check, the loop's stop condition, and the re-adding of index 0 inside the loop all stay as they are. The related files get the same treatment, with names like windowClass, permissions, imageName and prefs. A test should confirm that the splash still collects the same consecutive drawables, and that it calls onSplashStop when splash_img_0 is missing.